An ElectronicBubbleStateUpdateEvent that carries an SsiException and no bubble state cannot be sent through a Parcel. Writing it fails because there is no state to take an ordinal from, and the error never reaches the receiver. Error events should survive parcelling, with the exception delivered intact.

Right now writeToParcel calls electronicBubbleState.ordinal() without checking for null, so an event built around an exception, with a null state, probably throws a NullPointerException while being written. The Parcel constructor reads back only that one int, so the exception field is never written or read. I need both ends to carry either the state or the exception. The constructor comment already notes that an ordinal out of range throws ArrayIndexOutOfBoundsException, and valid ordinals are never negative. So I can write -1 as a marker for the error case and put the exception after it with writeSerializable, avoiding any change to the layout for a normal state.

On reading, any non-negative int goes to ElectronicBubbleState.values() exactly as it does now. A negative int means I read a Serializable and cast it to SsiException. That cast and the serializability of SsiException still need a look. An event that carries both a state and an exception would lose the exception on the trip. A test should parcel both kinds of event and check that the state and the exception come back correctly.